When the minimum available date includes the time window, the window is added to the minimum date and later taken off before MIN_B_DATE is stored. The value taken off should always be the one that was present when the adjustment was made, so MIN_B_DATE is not shifted.

Today, when includeTW is set, the code adjusts minDateGMT through getAdjustedDate using SITE_TW_MIN_MAX_INTERVAL. Much later, if the check passes and twAddedToMinDate is true, it calls removeTimeWindow with a fresh dataMap.getString(getTimeWindowTag()) lookup. A lot of logic runs between those two points. If anything in that stretch, or something this check calls, changes or clears that map entry, the removal subtracts a different window than the one that was applied. MIN_B_DATE then ends up off, or removeTimeWindow gets null. I will read the time window once, inside the includeTW branch, into a local, and pass that local to removeTimeWindow. I will not add a re-read with a fallback.

Edge case: outside the includeTW branch the local stays null. I still need to confirm that twAddedToMinDate is only set true inside that branch, so a null window never reaches removeTimeWindow. I also want to check whether getAdjustedDate reads the window from the map itself. If it does, the captured value matches what it used. A test should change the map's time-window entry after the adjustment and check that MIN_B_DATE still equals the unadjusted minimum date.